The image section binding for an opened plan does not compile against the current plan model. It still refers to the old PlanDetails type with an items list and to the old epoxy package path. The opened plan's detail list should again be built from the plan's detail sections (benefits, product information) so the plan screen builds and shows them.

Today ImageSectionBinding.executeBindings declares details as PlanDetails? and hands details?.items to PaymentRowModel, which it imports from app.epoxy.measurementPopOverResult. The plan model is now PlanDetail, which holds sections and planPayment. PaymentRowModel now lives in the measurementPopOverResult package and takes a nullable list of PlanDetailSection plus a kind. So the binding references a type, a property and an import that no longer match. The fix is to point the imports at PlanDetail and measurementPopOverResult.PaymentRowModel, type details as PlanDetail?, and pass details?.sections with kind 0. Kind 0 matters because PaymentRowModel's init requires DETAIL_SECTIONS and throws IllegalArgumentException for any other kind.

A null details or null sections should leave the list empty, since the invoke uses sections?.forEachIndexed. The section binding's import of SectionRowModel moves to the same package. A test should check that a plan with two sections yields two DetailSectionBindingModel entries, and that a null plan detail yields none without crashing.